Several Robolectric view tests start an AppCompatActivity, or a plain Activity, and never take it down. Each test run leaves a live, resumed activity behind, which can leak state into later tests. The tests should end their activities properly once their assertions are done.

In ActivityFeedRowTest, showRows builds an activity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller. With no controller, nothing can drive the activity back down its lifecycle, so it stays resumed after the test ends. The same pattern appears in the meeting row, meeting card, profile, person adapter and map render tests, and I am changing those too. I keep the controller in a field of the test class, so showRows can call setup on it and the test method can reach it afterwards. A local variable would not work here, because the activity is created inside the helper and not in the test body.

At the end of the test, after the last assertEquals on the reported events, I call pause().stop().destroy() on the controller. I avoid putting this in an @After hook. Probably not every test in the class calls showRows, and destroying an activity that was never set up could behave oddly. Because the controller is a field, each test instance gets its own, so tests do not share one. What needs checking is that the existing click assertions still pass, and that the teardown runs without throwing.